The series poster adapter still reads the logged-in username through the old login preference helper in the Activities package. The other adapters now read stored credentials and settings from the shared app-wide preference store. This adapter should read the username from that same store, so every screen sees one source of login data and the old helper can eventually be retired.

Right now the SeriesAdapter constructor fetches the username with SharedPrefManager.getLoginInstance(mContext).getUserData().getString("username", ""). It keeps that value for its favourite handling alongside Database. MenuStreamAppInfoAdapter, SeriesCategoryAdapter, LiveCategoryAdapter and LiveStreamAdapter are moving to AppPrefs.getInstance(mContext).prefs for username and password, and to AppSettings for the server URL. If this adapter alone keeps the old path, it depends on a helper that is being phased out. It could also disagree with the others about who is logged in, if the two stores ever diverge.

The change is small. I swap the SharedPrefManager import for AppPrefs and read "username" from AppPrefs' prefs with the same empty-string default. This adapter never touches the server URL or ConfigPrefManager, so AppSettings isn't needed here. I should probably confirm that AppPrefs' prefs is backed by the same preference file the login flow writes to. Otherwise favourites would be stored under an empty username. A test should check that the adapter picks up the username saved at login and falls back to "" when none is stored.